The certificate flows refer to the crypto engine through a field whose name clashes with the name used differently in the crypto-layer tasks. That makes the code hard to read and keeps the naming cleanup from compiling. The CSR flow needs to follow the consistent naming with no change in behaviour.

Today CsrCertFlow reaches the crypto engine through an inherited field called `crypto`. It calls `crypto.makeCSREx` with a 2048 key size and the `isRenewDeviceId` config, then `crypto.queryDeviceID` once it has the CSR. It calls `crypto.getCert(portalUrl, "", 4108L, 0L, ...)` only when portalUrl contains certName, and otherwise finishes with PORTAL_INVALID_PARAM. The same reference is being renamed to `twidCrypto` in the cert-task base, probably BaseCertTask, and in sibling tasks such as QueryCertTask and SignerSelectTask. So every use here has to switch to `twidCrypto`, or the class stops compiling.

I am only renaming the receiver. I am not adding a wrapper or a local alias, because those would leave two names for one object, and that is the confusion the cleanup removes. Arguments, callbacks and the certName check stay exactly as they are. Other subclasses of the base still need a look for leftover `crypto.` uses. A test should confirm that the CSR, device-ID and getCert calls happen in the same order with the same arguments. It should also confirm that a portalUrl missing certName still yields PORTAL_INVALID_PARAM.